In the collection state detail filter sheet, the financial year list only loads when the sheet is reopened with an earlier choice. On a fresh open it never loads, so no year can be picked. Also, clearing the year leaves its old display name behind.

Right now getFY() is called only inside the bundle != null branch of KaroCollectionStateDetailFilterFragment, after mIsNewInstance is set to false, mSelObj is restored and setFilter() runs. A new instance with no arguments never fetches the FY list at all. I'll keep the restore branch as it is, so setFilter still runs before the fetch and the list is drawn against the restored year. Then I'll call getFY() once after the check so both paths fetch. I'd rather not add a separate else branch with its own call, since one call after the check is simpler. The comment needs updating to match.

Separately, in the selection handler, the else path resets mStrFY to "" but leaves mStrFYName holding the previous display text, so the name and the id can disagree. I'll clear mStrFYName there too.

A test should open the sheet without arguments and confirm the FY list is fetched. It should also reopen the sheet with SelObj and check the restored year is still honoured. Finally, it should deselect a year and check that both mStrFY and mStrFYName are empty.